The train editor interface exposes timetable setters with generic, misleading names. impostaIntervallo, impostaIntervalloFine, impostaValoreCambio and impostaValoreRango do not say what they change. That makes the train timetable table model and the graphical stop and running time editors hard to read and easy to wire to the wrong field. The wanted outcome is that each setter is named for what it actually sets: the stop duration, the running time to the next section, the setting speed and the maximum speed. Every caller should use those names, and the editing behaviour must stay exactly as it is.

In the timetable table model, setValueAt sends edits to the train editor through methods whose names hide their meaning. The stop-duration column calls impostaIntervallo with durataSosta. The column that takes TDP calls impostaIntervalloFine. Two text columns call impostaValoreCambio for velocitaImpostazione and impostaValoreRango for velocitaMassima. In each of those two, an empty string clears the value by passing null, and a number is parsed with Integer.parseInt. Reading this code, you cannot tell from the method name which field of the route entry gets written. That is the whole problem: it is a naming issue, not a behaviour issue.

The EditorTreni interface is being renamed so each method says what it does: setDurataSosta, setTempoTrattaSuccessiva, setVelocitaImpostazione and setMaximumSpeed. I am also naming the boolean parameter avanti, because the old names passaggio and arrivo did not describe a direction flag. I could keep the old names and add default aliases, the way setCollezione and setInterpolated already forward to other methods. But that leaves two names for one operation, and the interface already carries a redundant setOrarioInterpolato default forwarding to impostaFlag. A clean rename with no forwarding layer is better. So in this model I only change the call sites. The guards around them stay as they are: durataSosta<0 returns early, TDP null or <=0 returns early, and a NumberFormatException is still caught. The arguments also stay the same, including the (Integer)null cast and this.direzioneModificaGiu.

Everything else that calls these methods has to move in the same step or the build breaks. That means TrainEditorImpl, which calls impostaIntervallo internally from the minimum, additional and supplementary stop setters. It also means GraphicalStopTimeEditor and GraphicalRunningTimeEditor. Since other files change too, I need to grep the whole project for the old names. This includes impostaValore, impostaFlag, impostaIndiceComposizione and impostaNota, which are renamed in the interface at the same time.

Tests should pin down that each table column still writes the same field as before. Editing the stop-duration column should change the stop length and shift times in the chosen direction. An empty speed cell should clear the value to null, and a non-numeric entry should leave the value as it was. A zero or negative TDP should be ignored.